The thread page is built as HTML, and user-supplied plain text goes into it untouched. That covers author names, author titles, the thread subject and the quoted text in replies. When any of these contain characters like <, >, & or quotes, the page shows markup instead of the text, or the layout breaks. This happens in the main post, the normal comment list and the featured ("wonderful") comment list. These fields should always appear exactly as the user typed them. Post bodies are already HTML and should keep rendering as they do now.

Right now the builder fills its HTML templates with String.format. For the main post it passes the author name, author title and subject straight from themeData. For each comment, pinned or not, and for each featured comment, it passes the author name, author title and quote text straight from BindInfo. None of these values is encoded. A name such as "<b>Tom</b>" or a quote containing "a & b" lands in the page as live markup. That is where the wrong rendering and broken layouts come from.

I don't want to escape everything. getContent() is the post body, and it is already meant to be HTML, so encoding it would show tags as text in every post. The avatar URL, the IDs, the formatted time and the counts are numbers or values the server controls, and they sit in attributes or plain slots where today's behaviour is fine. So I only encode the plain-text fields: author name, author title, subject and quote text.

Encoding could be done earlier, in the model or wherever BindInfo is filled. But the same values are probably used in native views too, where entities would show up as literal "&amp;". Encoding where the HTML is built keeps that concern in one place. I'll add a small private helper next to formatTime that wraps TextUtils.htmlEncode. TextUtils.htmlEncode throws on null, and String.format today prints "null" for a null argument, so the helper passes null through unchanged. That keeps the current output for missing values instead of crashing.

The display:none decisions should keep using the raw values. DisplayUtil.isEmpty on getAuthorTitle() and getQuoteText() tests whether there is anything at all, and encoding doesn't change emptiness, so those checks can stay as they are. The pinned and non-pinned branches build the same argument list today. I'll change both the same way rather than merge them, to keep this change narrow. I also need to check that android.text.TextUtils is imported in this file. I should make sure quote text doesn't already arrive pre-escaped or carrying intended markup from the server. If it does, encoding it again would show "&amp;lt;" style artifacts, and that needs a look at where BindInfo.quoteText comes from. The same goes for the subject.

The argument order and count for every String.format call must stay exactly as they are. Only the values are wrapped, so the template placeholders still line up. The featured-comment path uses replyWonderfulCommentCount and i for its indices, and that stays as it is.

For tests, I'd build a page with an author name containing "<b>x</b>", a title with "&", a subject with quotes and a quote text with "<". The generated HTML should contain the encoded entities rather than raw tags, in all three paths: main post, regular comments and featured comments. A companion case should show that getContent() containing real HTML is still emitted verbatim. Another should check that an empty author title or quote text still produces the style="display:none;" attribute. A null quote text should not throw and should give the same output as before.